Several small UI states on the TV main screen are wrong. The Movies section (11) shows nothing where its heading should be. When the home section is opened after another section's category choice, such as the guides' category, home keeps that filter instead of listing all its channels. Home's "no TV channels" label stays on screen even after a category with channels is chosen. The exit dialog's OK button does not reliably get focus. These should all behave correctly, with tests covering them.

The test for the main jobs needs new checks, and the fixes they cover live elsewhere. In ActivityMainBinding, messageText is visible only while emptyVisible holds, so Movies shows nothing there. HomeFragment calls searchChannels without resetting viewModel.selectedCategory, so a category picked in the guides carries over into home. ChangeObserver fills the grid but never touches emptyLabel's visibility. DialogActivity calls okButton.requestFocus() before the window is attached, and the request can probably be refused at that point.

The fixes are small and local. The binding makes messageText visible when currentSection is 11. HomeFragment resets selectedCategory to a new TvChannelCategory before it searches. ChangeObserver shows emptyLabel only while the list is empty. DialogActivity posts the focus request. In PlayerJobsTest the focus after leaving full screen should land at once, not on a later frame. For that, the binding should run executePendingBindings when screenMode changes to a value other than 1, and the idle calls there can go.

In this test, after the existing loop I assert that messageText reads "Movies" and is visible. I then open item 0 and wait until the channel adapter holds 8 items, which shows the category was reset. Next I build the DialogActivity from the captured intent, idle the main looper, and check that button_ok is focused. In the empty-label test I check that the label is VISIBLE when the list is empty. After selecting news and waiting for 2 items, I check that it is GONE. The local `news` it selects probably still needs a look to confirm it is defined earlier in that test.